When the hot books carousel on the welfare screen loops, it does not reliably open on the middle book. It can also open at the very start of the range, where the user cannot swipe back. With looping on, it should open on the same middle book as without looping, with room to swipe both ways.

After the pager has the new data, the posted Runnable computes the middle index as (bookCount + 1) / 2 - 1. When hotBookAdapter.isLoopEnabled() is true, it multiplies that index by 9999. Multiplying does not keep the remainder, and onPageSelected maps positions back by modulo. For 5 books the index is 2, and 2 × 9999 = 19998. That is 3 modulo 5, so the wrong book shows. For one or two books the index is 0, so the product is 0 and the pager sits at the left edge with nothing to swipe back to. Nothing ties the product to the adapter's count either, so it could fall outside the looped range.

Instead I keep the plain middle index and add a whole number of rounds. I take half of hotBookAdapter.getCount() and round it down to a multiple of getRealCount(), so the modulo still lands on the intended book and the start sits near the middle of the range. I guard on realCount > 0 to avoid a modulo by zero. A test should check that 5 books land on real index 2 and 4 books on index 1. It should also check that with 1 or 2 books in loop mode the start is not position 0. I should confirm that getCount() is the full looped size.